The display-size helper in DensityUtils is named getHeigthAndWeigth. The name is misspelled, and it lists height before width, but the method returns width first and then height. Readers like the login window sizing code are misled. The helper should have an accurately spelled name that matches its return order.

In portrait, recalculation in LoginActivity sets the dialog's attributes.width from index 0 of DensityUtils.getHeigthAndWeigth. The helper returns dm.widthPixels at index 0 and dm.heightPixels at index 1. So the value is correct, but the name says "height and weight", which invites someone to reach for index 1 as the width. I'll rename the method to getWidthAndHeight so the name follows the array order. I won't swap the array to fit the old name, because that would silently change behaviour for every caller. The rename breaks any caller still using the old name at compile time. That is the point, but every call site elsewhere in the project still needs a look and an update.

While I'm in recalculation, I'll drop the pointless "1 *" multiplier. I'll also update the doc comment, which names the method. The landscape branch, 500 dp through TypedValue.applyDimension, stays unchanged. A test should pin that getWidthAndHeight returns widthPixels at index 0 and heightPixels at index 1. It should also check that the portrait width equals widthPixels.